The helper that turns a view into a bitmap is called createBitmap3, both in the math practice base activity and in the share activity. The trailing "3" tells a reader nothing and hints that other variants exist, which makes callers harder to read and the helper harder to find. Rename it to a plain, descriptive name, createBitmap, in both activities and at every call site. Behaviour must not change: the handwriting answer images and the share card image should render exactly as they do now.

In BaseMathPracticeActivity, createBitmap3 measures the given view with EXACTLY specs for the requested width and height and then renders it to a bitmap. It is called from three places in the ink recognition flow, and each time it runs before inkView.reset() clears the pad. When the numerator (fenzi) is accepted, the bitmap is saved to getFenziImagePath and uploaded. When the denominator (fenmu) is accepted, it goes to getFenmuImagePath. When the answer matches params.x, it goes to getAnswerImagePath. ShareAiActivity has its own public createBitmap3 with the same signature. Its doc comment explains that a view not attached to a window needs an explicit measure and layout. It is called twice in shareCardImage: the first bitmap is recycled, and only the second goes into the UMImage.

The problem is only the name. The "3" suffix carries no meaning, so I'm renaming rather than merging the two copies into a shared utility. Merging would mean checking that the two bodies really match, and that is a separate decision. Each activity keeps its own public method, now called createBitmap.

Edge cases: the new name may collide with something in scope. Neither activity appears to call a bare createBitmap at the moment. Still, I need to check that no base class, including BaseStatisticsActivity and its parents, already declares createBitmap(View, int, int). If one does, this rename would silently become an override. The methods are public, so I also need to search the project for any other caller of createBitmap3, including subclasses of BaseMathPracticeActivity, and update them. Behaviour does not change, so there is nothing new for a test to cover. It is enough that the project compiles and that the saved or uploaded images and the share card still render the same.